The premium SDK's shared statics sit in a holder class with one-letter names: sk.u, sk.v, sk.w and sk.x. Remote config is read through helpers whose names don't say what they do. Every reader of the premium manager, application, ad config or remote values has to guess what these are. Give them descriptive names across all callers, with no change in behavior.

InterstitialShowCoroutine reads the premium manager from sk.x. It reads the interstitial capping interval through Utils.remoteValue(30, "interstitial_capping_sec"). The holder's own doc comment says what each field is: u is the Application, v the main activity class, w the AdConfig, x the PremiumManager. x is set last by initializeAds(), so readers must allow null. I am renaming the class to PremiumHolder and the fields to application, mainActivity, adConfig and premiumManager. I am renaming r to showInterstitial. I am also dropping the unused VIEW_MODEL_KEY constant and its imports. Remote values get one home, Config.remoteValue, which replaces both Utils.remoteValue here and l_2.t in the banner coroutine.

This is a pure rename. I need to update every caller: initializeAds, BannerAdCoroutine, PremiumBannerView, MainActivityCoroutine and the tests. The nullability of premiumManager stays as it is. Readers like PremiumBannerView and MainActivityCoroutine keep their null-safe access. The interstitial coroutine keeps its handling of a missing manager or state. The capping comparison, its default of 30 and the ×1000 stay untouched. Existing tests such as PremiumTest, which reads PremiumHolder.premiumManager after setup, should still pass. Any test that asserts the capping behavior should still hold, which confirms nothing changed.